The change-password screen can crash when a validation error animation finishes after the user has already left the screen. The callback that runs at the end of the animation sets or clears the error on the new-password or confirm-password field, and it fails if the fragment no longer has a view. If the view is gone, that update should just be skipped, so navigating away mid-animation never crashes the app.

In ChangePasswordFragment, four animation callbacks end with an onAnimationEnd lambda. Each one calls requireView(), looks up newPasswordTextInputLayout or confirmNewPasswordTextInputLayout, and either clears the error or sets it to the matching validation string. These animations run on their own timing. If the user presses back or the fragment is torn down before one finishes, the lambda still fires, and requireView() throws an IllegalStateException because the view has already been destroyed. The cause is that the lambda assumes a live view, and nothing guarantees one exists at that moment.

The smallest fix is to use the nullable view property with safe calls through findViewById and the error assignment, so a missing view turns the callback into a no-op. I could instead cancel the animations in onDestroyView. That would need a reference to each animator, and it touches more code than this guard does. The two setter callbacks still call getString, which needs the fragment attached. It probably runs only after the safe call succeeds, because Kotlin evaluates a safe-call assignment's right side only when the receiver is non-null, but that is worth checking. A test should finish each of the four animations after the view is destroyed and assert there is no crash. It should also check that the errors are still set and cleared correctly while the view is alive.